The thumbnail and action-button lambda in the conversation message UI is still typed against the function interfaces in the `io` package. The surrounding conversation screen, list and image-bubble code now passes standard Kotlin function types (`Function0`, `Function1`, `Function2`). So this class cannot take the callbacks those callers hold, and its casts on remembered composer values can fail at runtime. It should accept, store and pass along standard Kotlin function types, so that the context-menu action button and the animation path work with the lambdas the rest of the screen supplies.

Right now `ThumbnailLambda` implements `io.Function2`. Both constructors take `io.Function1` callbacks, and `$callback` is declared as `io.Function1`. In the class-id 0 branch of invoke, the code casts `$extra` to `io.Function1`. It casts the remembered alpha setter to `io.Function1` before handing it to `androidx.compose.ui.graphics.p0_2.a`. It casts the remembered click action to `io.ActionCallback` before calling `MessageContextMenuKt.ActionButton`. The meaning of these `io` interfaces is unclear to me. What matters is that they are not the types the neighbouring classes use. `ConversationScreenComposable`, `ConversationListContent` and `ImageBubbleComposable` are moving to `kotlin.jvm.functions.Function0/1/2`.

That mismatch is the problem. A caller holding a Kotlin `Function1` cannot hand it to these constructors. Anything read back from the composer and cast to an `io` type throws a ClassCastException if the stored object only implements the Kotlin interface. So I am switching the implemented interface, the `$callback` field, both constructor signatures and every cast in invoke to the `kotlin.jvm.functions` types. The action cast goes to `Function0`, the zero-argument counterpart, and the rest keep their arity. I am keeping fully qualified names rather than adding imports, because the file already refers to these types that way. That keeps the change local, with no chance of clashing with other names imported here.

Two things still need checking before this is safe. First, `GraphicsLayerAlphaSetterCopy` has to implement the Kotlin `Function1`. Second, the action object built inside the `remembered2` block has to implement `Function0`. Otherwise the new casts fail just like the old ones would. I also need to confirm what `ActionButton` and `p0_2.a` expect as parameters now. Callers constructing `ThumbnailLambda` in other files must pass Kotlin function types, so I'll search for both constructor forms. The `$r8$classId` dispatch stays as it is. Case 0 still reads `$primary` as `MessageActions`, `$secondary` as `MessageEntity` and `$extra` as the second callback, so the id-to-field agreement the class comment relies on holds.

A test should build the five-argument form with plain Kotlin lambdas and drive invoke with flags that take the button branch. It should check three things: no ClassCastException occurs, `ActionButton` receives a `Function0`, and invoking that `Function0` reaches the captured callbacks. It should also check that changing any of the four captured inputs (actions, message, either callback) rebuilds the remembered action. The six-argument form should be constructed with a Kotlin `Function1` to confirm it compiles and runs through its own branch.